Several local names in the shop dialog tell the reader nothing about what they hold. The field that remembers the previously clicked skin item is called item2. A lookup result for the diamond panel is called findActor. A method parameter is spelled BitmapFont, exactly like its type. This makes the item-selection logic, which already needs a comment to explain it, hard to follow and easy to get wrong when it is edited. I want these names to describe their roles, matching the cleanup done in the other dialogs. Behaviour must stay exactly the same.

The shop dialog keeps a ShopItem field named item2. In the click callback it is set to clickItem before clickItem is replaced, so it always holds the item that was selected before. It is used in the owned-ball branch, where the in-use mark goes either to the new item or back to the old one depending on update(). It is also used after the free-trial path and the skin-unlock path, in both the video-callback and direct variants, where item2.update() refreshes the old item's state. The comment in the click handler already says what item2 holds. The name itself says nothing, and that is the readability problem. Elsewhere in setup, the local holding diamondAndCoin1.findActor("diamond_0") is named findActor, which repeats the method name and reads oddly. getLabel takes a parameter named BitmapFont that shadows its own type inside the anonymous LabelStyle initializer.

My plan is to rename item2 to previousItem everywhere it is referenced, the findActor local to diamondGroup, and the parameter to bitmapFont. I am deliberately not refactoring the selection logic. The double update() on the previous item and the reassignment of useItem look like they could be simplified, but any change there would alter which item shows the in-use mark. That is outside a naming cleanup. A pure rename keeps review simple: every occurrence maps one to one.

Care points follow. The comment in the click handler mentions item2 by name, so it must be updated too, or it will point at a field that no longer exists. item2 is package-private (it has no modifier), so something else in the same package could in principle touch it. I still need to search the package before renaming. The font parameter is captured by the anonymous subclass's instance initializer, so the rename has to cover that use as well. In the constructor the new local name must not collide with the existing diamondAndCoin field or the diamondAndCoin1 field. diamondGroup is distinct from both.

This fits the broader sweep across the dialogs. FuhuoLevelDialog, MenuSettingDialog, MaiDaojuDialog, WatchDialog, HelpDialog, GameViewDialog, SuccessLevelPassDialog and Item are getting the same kind of renames. One change in that sweep is not purely local. WatchDialog's public setter setNoFly becomes setFlyCoin, so any callers of that setter must be updated in the same pass. A compile of the whole module will catch anything missed.

No behaviour should change, so no new test is needed. If there is coverage, the useful check is that the in-use mark and update() state are unchanged. That means clicking an owned item and then a different owned item, and completing a free trial or an unlock. In each case the previously clicked item should refresh exactly as before. A successful build is the main guard against a missed reference.